The batch OCR conversion sample uses names that hide what things are. The timeout callbacks take parameters called name and number, though the values are a host and a port. The file filter's lowercased name is called ss. The executor is called cachedThreadPool, yet it is a fixed-size pool. People copy these samples as a starting point, so misleading names cause confusion and can lead them to misjudge how many conversions run at once. The names should say what each value actually is. Behaviour must not change at all.

This is a rename-only pass over the batch convert sample. The timeout overrides getConnectTimeoutInMissecond and getReadTimeoutInMissecond both return 100000. Their parameters are named name and number, and that tells a reader nothing. The other samples, such as Check2, are getting host and port on the same overrides. I'll use host and port here too, so anyone comparing samples sees one contract. Parameter names have no effect on overriding in Java, so only readability changes. Whether host and port match the interface's own declaration probably still deserves a quick look.

In the FilenameFilter, ss is the lowercased file name. I'll call it lowerName and leave the suffix checks exactly as they are, including the same extension list. Check2 uses FilenameUtils.getExtension with a set lookup, and it is tempting to switch to that. But this suffix check has no dot, so it matches more than an extension lookup would: any name ending in "et", for example. Switching would change which files get picked up, and that is outside a rename. I'll keep the current matching and leave it to a separate decision.

The executor comes from Executors.newFixedThreadPool(count), so at most count tasks run at once. The name cachedThreadPool suggests an unbounded cached pool, which is wrong. threadPool is accurate without tying the name to a pool type. The name appears in the execute call inside the loop and in the final shutdown, and both must change together or the code won't compile. Since only identifiers change, the test to pin down is simple: the sample still compiles, the same files in the directory are accepted, and the pool still runs at most count conversions before shutdown.